The ad video player can crash with a NullPointerException once playback gets past position zero and it fires its one-time callback, if no listener was ever registered. Playback should continue normally without a listener, since embedding the player should not require one.

In the progress-tracking code of AdVideoPlayer there are two places that run when sendCallback is still false and playposition is greater than zero. Both call onAdPlayerReceive(7), one also calls onReceiveRunningStart(1), and both then call mAdPlayerListner.onItemLongClick with the duration from mMediaPlayer.getDuration(). Neither checks for a missing listener, so a host that never set mAdPlayerListner gets a crash on the first tick with a positive position.

I'll guard only the listener call in both places with a null check. The internal notifications still run, and sendCallback is still set to true, so the block fires once whether or not a listener exists. Skipping the whole block when there is no listener would wrongly suppress the internal events. Other uses of mAdPlayerListner in the class probably need the same review. A test should play the player with no listener set, advance past position zero in both paths, and check that nothing throws and the callback fires once when a listener is set.